Kept sessions are not re-verified after the device has been asleep for a long time. Their verification age is measured on a clock that stops during deep sleep, so a session idle overnight can look freshly verified and get reused without a check. Session age should count real elapsed time, including sleep, so re-verification happens when it is due.

Right now the session manager stamps the verified period with SystemClock.uptimeMillis. It does this when a session is stored with no stamp and again after a successful verify. It then compares that stamp against uptimeMillis to get ageInSeconds. If ageInSeconds is at or under VERIFY_INTERVAL_IN_SECONDS, it returns the kept session without calling authAPI.verify. Uptime excludes deep sleep, so a phone that sleeps for hours accumulates almost no age. The interval check keeps passing on a session the server may already have expired. I'll switch every stamp and the age computation to SystemClock.elapsedRealtime. It is also monotonic and counts from boot, but it includes sleep. Wall-clock time would be wrong here because the user or network can change it.

The stamp and the comparison must use the same clock, so the places where the auth controller sets the verified period also need to move to elapsedRealtime. Its comment that describes the clock needs updating too. Otherwise ages come out too large. A session whose stamp is not positive still skips the fast path. A test should stamp a session, advance elapsedRealtime past the interval while uptime stays flat, and check that verify is called.